Two bugs show up in the watch data parser. First, when a heart-rate sync brings back several beans (for example several days), each 4098 result sent to the listener holds every non-zero record gathered so far, not only that bean's records. Later callbacks repeat earlier data, so the records are counted twice downstream. Second, sleep begin and end times are parsed with a 12-hour pattern, so afternoon and evening times come out wrong and the minute-of-day offsets are off. Each heart-rate callback should carry only its own bean's records, and sleep times should be read on the 24-hour clock.

In handleHeartRateList the `list` of HeartRateRecord is created once, before the loop over heartRateBeanList. Each pass over a bean appends its non-zero details and then, if the list is non-empty, sends `listener.onResult(4098, ...)` with the whole list serialized. The list is never cleared, so the second callback includes the first bean's records, the third includes the first two, and so on. The comment above the callback even says this. The smallest fix is to create the list inside the bean loop, so every callback starts empty. I could call `list.clear()` after sending instead, but a fresh list per bean is clearer and avoids reusing an object that Gson has already serialized. I'll also rewrite the comment to describe the per-bean behaviour.

The sleep parsing passes "yyyy-MM-dd hh:mm:ss" to DateUtils.parseMillis. `hh` is the 1–12 hour field, and there is no am/pm marker in the pattern. A value like 23:10 probably fails or parses to the wrong time, depending on how lenient the formatter is. The result then goes into mCalendar, where HOUR_OF_DAY is read and multiplied by 60. Switching both the begin and end parsing to `HH` gives the real 0–23 hour. I'm not changing the minute math around it.

Some things still need a look. The isLastDay handling stays per bean and is not affected by the list change. A bean whose details are all zero now sends no callback. Any consumer that relied on the old cumulative payload to get everything in the last callback probably needs checking. Tests should cover three cases: two beans give two 4098 callbacks, each with only its own records; a begin time like "2023-01-01 15:30:00" gives hour 15; and times at midnight (00:xx) still work.